The web view's user agent string currently has our "RiverModalMobile/1.0.0" token glued directly onto the default string, producing "RiverModalMobile/1.0.0Mozilla/5.0 ...". Servers and scripts that parse user agents can misread this. The prefix should be a separate token, followed by a space.

In GameWebView, the code reads the default user agent from m_web_view.getSettings(), then sets it to dev_user_agent + user_agent. Because nothing goes between the two, the version "1.0.0" runs straight into "Mozilla/5.0". A product/version token ends at whitespace or a "/", so a parser would read something like "1.0.0Mozilla" as the version. Any check that looks for "Mozilla/" at the start of a token also breaks. The existing comment even records this no-separator form.

The smallest fix is to join the two with a single space and update the comment to match. I could add a trailing space to the dev_user_agent constant instead, but then the separator becomes a hidden part of the constant, and anyone who compares against the constant would also pick up the space. If the default user agent comes back empty, the result ends with a stray space, which seems harmless. Server code that matched the old glued form should probably be checked. A test should confirm that the final string starts with "RiverModalMobile/1.0.0 " and that the default user agent follows it unchanged.